Our test suites host a page in a plain activity through several near-identical helpers: the service, manager, BM and PC testing helpers each offer their own `host`. The service one is only a thin wrapper that calls the PC one and then waits for the backend. Tests pick whichever helper happens to be imported, which hides the fact that they all do the same thing and invites drift if one copy changes. I want every page test to host its fragment through one shared entry point, with the same waiting behaviour as today, and the redundant wrapper gone.

Right now `SvcTesting.host(page)` calls `PcTesting.host(page)`, then `settle()`, which runs `BackendStandIn.settle()`, and returns the activity. Tests in the service, OT, e-learning and HR leave suites use it. The payment and timing tests use `BmTesting.host`, and the competitor and shop visit tests use `ManagerTesting.host`. So the same step reaches tests under three or four names. The service wrapper adds nothing but the settle call, and I would guess the BM and manager versions are similar, though I still need to check them.

I'm choosing to point every caller at `PcTesting.host` and delete the service wrapper. The other option is to keep each suite's helper and make them all delegate, but that keeps the indirection that caused the confusion. `PcTesting` is already what the wrapper delegates to, and some tests already call `PcTesting.signIn`, so it is the natural single home.

The main risk is the settle. Several tests read state right after hosting, before any explicit settle. For example, the leave form checks that `radio_vacation_leave` is enabled, the check-in page checks `btnChk`, and the e-learning course asserts its `revList` item count. Those tests relied on `SvcTesting.host` waiting for the first answers. Before switching, I have to confirm that `PcTesting.host` waits for the backend itself. If it doesn't, it has to be made to, so that the shared entry point keeps the behaviour the tests expect. Tests that later call `onDateSet` still do their own `SvcTesting.settle()`, and that stays. So does the `ManagerTesting.settle()` after hosting in the shop visit history test. A second settle should be harmless if `PcTesting.host` already settles.

Other changes follow from this. The timing test files need an import of `com.oppo.th.staff.testing.PcTesting`, because they only imported the BM helper before. `SvcTesting` loses `host`, but `settle`, `row`, `text` and `pickerFor` stay, because tests still use them. If `BmTesting.host` and `ManagerTesting.host` end up with no callers, they should probably go too. I'll search the rest of the suites for any remaining callers before removing them.

The existing tests are the check here. Every suite that switched helpers should pass unchanged, including the ones that assert immediately after hosting, since those are the ones that would catch a missing settle. Beyond that, I don't think a new test is needed for a pure helper consolidation.